MsgView registers itself with EventBus in its constructor and never unregisters. Each inflated instance therefore stays subscribed after it leaves the screen. That leaks the view and its context, and stale views keep getting message events. Subscription should follow whether the view is actually on screen.

Right now the constructor calls EventBus.getDefault().register(this) right after inflating and binding. Nothing ever calls unregister. EventBus holds a strong reference to every subscriber, so each MsgView lives as long as the bus does. That includes views inside destroyed activities and fragments, and it drags their context along. Those dead views also keep reacting to events and updating state nobody sees. The view has no natural hook for a manual teardown call from its host, so the window attach and detach lifecycle is the right place.

I'll move registration into onAttachedToWindow and unregister in onDetachedFromWindow. A view can be attached more than once, for example when it is reparented or recycled. I'll guard registration with isRegistered to avoid EventBus's double-registration exception. A test should attach, detach and reattach a MsgView. It should confirm the view receives events only while attached and is no longer a subscriber after detach.